The reading tests cover listen-and-repeat chapters, but nothing exercises the point-read mode. In that mode a learner taps a region on a page image, hears that sentence, sees its translation, records it, and gets moved to the next page once the page is done. Paging back to a finished sentence should show its score and open a word-by-word graded translation. Submitting should list the attempt on the answer sheet. We need an end-to-end test of that whole flow, because regressions in the tap mapping, scoring, paging or the dialog would otherwise go unnoticed.

The test class already drives listen-and-repeat chapters end to end. It opens a chapter through `openChapter`, reads pager text with `pageText`, checks audio with `hears`, fakes recording with `voice` and `read`, and waits on saved `TaskViewBean` records through `saved(chapter)`. Chapter 3 of "PEP English 3A", "My School Bag", opens a `TaskViewReadClickedActivity` for a VIP user. No test covers that point-read path. I want a single test that walks the whole user story there.

The hard part is tapping a region. The sentences sit as rectangles in image coordinates on a `DrawRectangles` view inside each pager page. The pager adapter holds its pages in a private `viewList` field. The cleanest route I can see is reflection on that field, taking the view at `getCurrentItem()`, and then using the existing `find` helper to reach the `DrawRectangles`. Clicking by view id won't work, because the regions aren't separate views. Faking state through the activity would skip the coordinate mapping I most want covered.

For the touch point, the page image is 320 wide and is laid out across the screen width less 80 on each side, so the scale is (widthPixels − 160) / 320. I dispatch an ACTION_DOWN at the scaled centre of the region, which keeps the tap clear of the edges, and then idle the main looper so the tap handler runs. That scale assumption is the fragile part. If the layout padding changes, this helper has to change with it, so I will note it in a comment. I only send ACTION_DOWN. That is probably enough if the view reacts on down, and I should confirm that before relying on it.

The scenario goes like this. First I check the title reads "已完成 0/3" and that the first sentence's audio plays on open. Then I tap the second region (20,140–300,220) and expect the ruler sentence, its Chinese translation, and its own audio file. Next I record a good reading. The page should then advance to item 1, and the saved record should have count 2 and score at least 90. The next page shows "Open your bag." and the progress goes to 1/3. Paging back with `R.id.left` should show the saved score in `now_score`. Turning on `score_detail_switch` opens the dialog fragment tagged "readClickTranstorDialog". In it I expect "第 2 题", the translation, and the English sentence as a Spanned with one ForegroundColorSpan per word, which is four for "I have a ruler.". Finally I close the dialog, tap `buttonForward`, and expect the answer sheet grid to hold exactly one entry.

The edge cases are worth pinning down. Tapping a region other than the first must change both the audio and the text, not just one of them. The saved count reflects the tapped sentence's position. The page should only advance after a completed reading. The span count shows the per-word grading actually ran, rather than just the plain text being set.

This needs new imports: Dialog, DialogFragment, Spanned, ForegroundColorSpan, MotionEvent, CompoundButton, the point-read activity, and DrawRectangles. `Field` and `List` are probably imported already, but I should check. The fake server has to serve this chapter's data and audio files, and I need to confirm that fixture exists before running the test.